The check that OAID callbacks which unregister themselves during delivery each still get the identifier exactly once sits in the device-system test, far from the OAID tests. It belongs with the OAID proxy tests, so a regression shows up where OAID behaviour is tested.

Right now DeviceSystemTest stores "o1" in the secure settings and calls OaidProxy.init(app, false). It then registers two OaidCallback instances that record the value and call removeCallback on themselves. It calls init(app, true, true, null) and expects both callbacks to have received "o1". That is an OAID-proxy behaviour: removing a callback while callbacks are being delivered must not skip or repeat the others. It is unrelated to the DeviceIdentity refresh logic that the rest of this test checks. I am taking the block out here, together with the now-unused OaidCallback import, and leaving the DeviceIdentity pendingUpdate assertions as they are.

In OaidTest I am adding the same pair of self-removing callbacks just before the existing init(app, false, true, null) call. At that point the device value is "c3", so the test should expect exactly listOf("c3", "c3"). This checks both that each callback fires once and that removing one during dispatch does not stop the second. The callbacks remove themselves, so the later init calls and the existing cb handling in that test should not be affected.